On the Kotlin main screen, most of the entry points do nothing. The service grid shows its icons and names, but tapping one does not open anything. The Order, Invoice and User shortcuts in the header register click handlers, yet only Message opens a screen. The approval area is also left empty. Signed-in users should be able to tap a service and reach its screen, open orders, invoices and the user centre from the shortcuts, and see the approval list on the main page.

Right now MainActivityKT builds `main_gv_service` from `ServiceItem.getServiceItem(this)` through a SimpleAdapter, but it never sets an item click listener. The header views call `setOnClickListener(this)`, and `onClick` returns early for some condition before it reaches the `when` (probably the signed-in check). After that, the `when` only handles `R.id.main_tv_message`. Taps on order, invoice and user are therefore dropped silently. Nothing is ever placed into the `main_fl_approval` container either.

For the grid I want to dispatch on the tapped item's name. A `navigateByType(name, context)` helper in the util package does that, so the same name-to-screen mapping can be shared and not duplicated in this activity. The listener indexes into the same `services` list that backs the adapter, so positions match. The call is guarded with `signedIn()`, the same way the header clicks are gated, so anonymous users do not land on screens that need a session. I still need to check that `signedIn()` prompts for login rather than doing nothing. For the shortcuts I add branches that open AllOrderActivityKT, InvoiceHomeActivity and UserCenterActivityKT. I also need to confirm that `main_tv_user` really has this activity registered as its click listener.

The approval panel is a `supportFragmentManager` replace of ApprovalFragmentKT into `main_fl_approval`. On a configuration change this runs again and replaces the fragment the system restored, which wastes work and throws away the restored fragment's state. A test should check that each shortcut and a sample grid item open the expected activity when signed in, that nothing opens when signed out, and that the approval fragment is attached.